The update dialog does not build against the current project. Its helper calls pass the fragment's nullable `context` where a non-null `Context` is now expected: the storage helper that locates the update APK and the APK installer. The scale-click helper on the cancel and update buttons is called with a named argument that no longer matches its signature. The dialog needs to compile again and keep working as before: find the downloaded APK, install it, and respond to taps on both buttons.

Right now `UpdateDialog` hands the fragment's `context` to `StorageUtil.getUpdateApkFile` inside the lazy `apkFile` delegate. It passes the same value to `ApkUtils.installApk`, once when the download finishes and once from the tag-3 click branch. It also wires the buttons with `setScaleClickListener(click = this@UpdateDialog)`. Those helpers probably now take a non-null `Context`, and the click extension probably names its parameter `listener`. That is why the file stops compiling. I could add `!!` or null checks, but `requireContext()` is the normal fragment idiom. It fails loudly if the fragment is detached, where a null would otherwise travel further down. For the parameter, I'll just rename the argument to `listener`. The dialog still implements `View.OnClickListener`, so the argument's type fits.

One edge case matters. The install call in the completion path runs from a download callback. If the downloader delivers callbacks on an IO thread, as the new `AppDownloader` documents, that call may run off the main thread. If the user dismisses the dialog mid-download, `requireContext()` would throw there. I'd like to check how the calling code marshals that callback, and possibly guard it with `isAdded`. `apkFile` is lazy, so its first access also needs an attached fragment. I'll also check that other callers of these utilities are updated the same way. A test should show that the dialog builds and binds both buttons to the dialog's click handler, and that install is called with a valid context once the tag is 3.